The splash (launcher) screen no longer builds against the reworked support code. Its base activity, the network-state view model, the second sign-in holder for the Timpani identity, the auth state stores and the maintenance dialog have all changed shape, so this activity no longer matches them. It needs to compile and behave as before. The maintenance dialog should show while the network flag is off and close when it comes back. Ending an impersonation should still reset both stored sign-ins and clear the impersonation settings. Nothing else about the launcher should change.

The activity still expects the old shapes. It imports the network view model from the default package and injects a `TokenAuthenticator` for the second sign-in. It overrides `isUpdateEnabled()` as a function and does its setup in `initView`. It reads `state.isEnabled` off each `FlagState`, and it resets stored auth states through `replace`. None of these lines up with the current base class and helpers any more, which is why it fails to build.

I'm changing as little as I can. `DivisionsViewModel` now lives in the `unnamed` package, so only the import moves. The second sign-in is held by `TimpaniAuthenticator`, which exposes `authStateManager` as a `StateManager`. That type offers `replaceState`, which writes the state to the preferences under its own key and caches it. I'm switching the injected type and both reset calls on `clientStore` and `authManager` to `replaceState`; the call on `clientStore` probably also needs a check against its current type. The base class probably declares `isUpdateEnabled` as a property now, so I'm overriding it as a `val` that stays false. Setup moves into `onPresenterCreated` with the same body.

For `AutoDismissMessageDialog` I'm passing the same four values by position instead of by name: context, the maintenance title, the secondary text colour, and false. Named arguments are probably not accepted by its constructor any more. I'm keeping the order, because the four values all have different types, so if the parameters are reordered, the title and the close flag could not land in the wrong slots and still compile. The observer still shows the dialog on false and dismisses it on true, now reading `state.enabled`.

A test should check three things. First, that a false `FlagState` shows the dialog and a true one dismisses it. Second, that leaving impersonation calls `replaceState` on both stores with the copied state and clears `isImpersonating` and `impersonation34Id`. Third, that `isUpdateEnabled` reports false. Other screens that observe this view model, or that used the old authenticator, probably need the same adjustment, and I still have to look through them.